The test activity's setup code and one request handler carry casts that do nothing. Every button lookup is wrapped in an explicit cast to View, and one JSON parse result is cast to the type it already has. The IDE and the compiler's lint flag these as redundant, which clutters the warnings list and hides warnings that matter. I want this file to be free of those redundant-cast warnings while behaving exactly as it does now. No click wiring, lookups or parsing should change, only the unneeded noise around them.

During setup the activity reads its shared preferences and then fetches about thirty buttons by id, grouped as advertiser, offerwall, featured offer, balance, MAAP, other and dialog controls. Each one is assigned to a local of type View, and its click listener is attached right after. Every one of those lookups is written as a cast to View around findViewById. In the mocked network handler further down, a request is cast to HttpPost, its entity is read into a JSON string, and Gson turns that string into a SaveOfferClickRequestData, again behind an explicit cast to that same class.

These casts are redundant. findViewById already returns a View, or in newer SDKs a generic type that is inferred as View from the assignment target, so casting to View checks nothing and converts nothing. Gson's fromJson(String, Class<T>) is generic in T and returns SaveOfferClickRequestData when given SaveOfferClickRequestData.class, so that cast is also a no-op. The compiler produces the same bytecode with or without them, and lint reports each one. That is where the warning noise comes from.

The fix is to delete the cast and leave the plain expression. I could also add @SuppressWarnings on the method, or turn off the inspection for the file. Both would hide real warnings along with these and keep the clutter in the source. Changing the locals to more specific widget types such as Button would be a separate change and would add casts that actually do something, which is the opposite of what I want. The HttpPost cast stays. The request is probably declared as a broader type, and that cast is what gives access to getEntity(), so it is not redundant.

Nothing at runtime should differ. Every id, every variable name and every listener assignment stays as it is, including the mapping of testVideoOfferButton to otherTestVideoOffer, maapShowDownloadedInterstitial to maapShowPendingInterstitial, and maapShowDownloadedBanner to maapShowPendingBanner. If an id is missing from the layout, findViewById still returns null, and the setOnClickListener call right after still fails the same way it does now. Dropping the cast neither adds nor removes a null check. In the offer-click handler, the comment about offer ids matching list positions, and about out-of-range ids throwing before the null check, still describes the code, because the parse itself does not change.

No other file needs to change for this. Other redundant casts elsewhere in the project probably deserve the same treatment, but that still needs a look and is outside this file. It is worth making sure the project's compile SDK level gives findViewById a return type that is assignable to View without a cast, which is true both for the older View-returning signature and for the generic one.

Because nothing changes in behaviour, a test should confirm that nothing moved. The module should compile with no new warnings, and the redundant-cast inspection should report nothing for these lines. Launching the activity should still wire every listed button to its listener. The save-offer-click mock path should still parse the posted JSON into SaveOfferClickRequestData and resolve the offer by id exactly as before.